The highlighter breaks when the text or the entity data contains markup characters. A "<", ">" or "&" in a unit's content or in an instance label goes into the page raw. That corrupts the HTML, and the highlight spans after it can shift onto the wrong words. Two other inputs also go wrong: instances with no statements or no type, and segments that are not linear. These should not fail or hang. Markup should show as literal text, and every entity should stay on its own words. Instances lacking data should be left plain, and non-linear segments ignored, while the rest of the unit still highlights normally.

Today `MediaUnitHighLighter` copies each text unit's content, or the slice of it inside the requested window, straight into `mergedTextUnits`. It then adds `totalCharacterAdded` by the raw character count: `endOffset - startOffset`, `unitSize - (startOffset - textPosition)`, `unitSize`, and so on. That counter is passed to `matchEntitiesInUnit`, which probably uses it to find where in the built string each entity's markup goes. With raw content, text like "<b>&</b>" is read as live HTML. Everything that depends on positions in the output string also assumes the output has exactly as many characters as the source text.

The fix has two parts that depend on each other. I escape the content at every append site, including the start-only, end-only, whole-unit and fully-inside cases. Escaping alone would make the output longer than the source: "&" becomes "&amp;", "<" becomes "&lt;". So the running offset has to grow by the escaped length, not the raw length. Otherwise every entity after the first escaped character lands a few characters early. I will compute that length from the same slice that gets escaped, which keeps the two in step. I will not escape the assembled string at the end, because by then it holds the tooltip and span markup, which must stay HTML. Tooltip labels from `rdfs:label` need the same escaping where they are written into the link text.

It still needs checking whether `matchEntitiesInUnit` computes entity start and end positions inside the unit from source offsets. If it does, an entity that starts after an "&" in the same unit is shifted too. The counter only covers text from earlier units. So the per-entity positions probably also need mapping through the escaped length of the text before them, and I'll look at that in the helper.

Two more inputs fail in the same code paths. First, an instance can be missing from `Statements`, or its statements can return null for every predicate, so it has no type. The highlighter should leave that text plain, not fail or emit half a span, and the other entities should still be highlighted. Second, a unit can carry a `Segment` that is not linear. The segment walk probably only advances its index on linear segments, so an unknown kind of segment keeps the loop spinning. I want such a segment skipped, both when it comes after the last segment inside the window and when it comes after all of them.

For tests, I add an overload of the local `html` helper that takes a `Statements`. Each test can then change the example data without touching the shared fixture. The escaping test sets the first text to "Alice&Smith <b>&</b> Paris." and gives Alice the label "Alice <Smith>". It checks that the instance span wraps "Alice&amp;Smith", that the link reads "Alice &lt;Smith&gt;", and that the literal tags appear escaped between spans. It also checks that Acme in the later unit is still highlighted as an organisation, which pins the offset accounting across units.

The missing-data test removes Alice and gives Georgia an empty predicate function. It asserts that the first unit starts with plain "Alice Smith lives in", that Georgia Brown in the second unit still gets the person span, and that no "overlap" markup appears. The segment test adds an anonymous `Segment` subclass. It runs under a timeout because a hang is the likely failure. It asserts that output over 0–28 matches a fresh document without the extra segment, and that the 26–28 window yields just ".<br>".